After changing workout reminder options in the preferences screen, the app can crash if the fragment is detached before the delayed reminder toast is built. The toast should simply be skipped when the fragment is gone, never crash.

onRemindOptionsChanged runs after a 100 ms delay, per the comment in it. It builds two strings with the fragment's getString: the "not found" default and the "nearest remind" message. The toast is already wrapped in context?.let so that it is skipped on detach. But Fragment.getString needs an attached host and probably throws when the fragment is detached, so the guard never gets a chance. Both the default string and the formatted message are evaluated against the fragment before or during that guard.

I'll fetch the default through context?.getString, which makes nearestRemindTimeStr nullable, and resolve the message through the let's own context, it.getString. That is lighter than adding an isAdded check, and it keeps the single null-safe path that is already there. DateUtils.getMyDateTime1(mAct, ...) still uses mAct, and that may need a separate look. A test should detach the fragment before the callback fires and check that there is no crash and no toast.